The lifecycle code around saved-state attachment and restore is written against cryptic lifecycle types and members: an unclear u_2 type, n_2 state constants, and calls like e(), .c and a(...). It is hard to read or review, and it can't be checked against the standard AndroidX Lifecycle API. The ask is to express the restarter attachment and the restore-time state check in terms of the standard Lifecycle API names. Behaviour stays the same: the same state checks and the same error messages. This keeps the code maintainable and keeps the lifecycle guarantees easy to verify.

Right now attachRestarter casts the owner to SavedStateOwner and fetches its lifecycle through e(). It compares the field c against n_2.INITIALIZED and registers a RestarterObserver and then a RegistryObserver through a(...). It also marks the registry attached and sets ready. The restore path reads the same field c and compares it to n_2.STARTED. The check is written as "!enabled ^ true", which throws once the state is STARTED or later, and the message embeds the current state. None of these names say what they do, so the ordering guarantee (restarter before registry observer) and the state checks are hard to confirm.

I'm moving this to Lifecycle, getLifecycle(), getCurrentState(), Lifecycle.State and addObserver. A local rename or comment would leave the code tied to the unclear types. SavedStateOwner's parent interface, the observers' onStateChanged signatures and removeObserver calls, and HostedFragment's ViewOwner all have to move to LifecycleOwner, LifecycleRegistry and the matching event names together, or nothing compiles. I'm keeping the odd "!enabled ^ true" expression and the exception texts exactly as they are. Both the condition's meaning and the messages ("initialization stage", "when owner is ...") are what callers and tests rely on. The message now prints getCurrentState(), which should render the same enum name as before, though that is worth confirming.

Tests should check several things. A second attachRestarter fails with "already attached". After ON_CREATE, restoreState works once and then fails with "already restored". After ON_START, restoreState fails with a message naming STARTED. Attaching on an owner already past INITIALIZED fails with the initialization-stage message. The ProcessLifecycleOwner path in the deferred runnable should still dispatch ON_PAUSE and then ON_STOP, landing in STARTED or CREATED as the counters dictate.